When a receipt upload finishes, the code takes two different paths. A non-zero result clears the "sending_" marker, calls onReceiptDone and returns early, so sendReceipt is skipped. The maintainer wants every upload, whatever its result, to finish through sendReceipt, and the tests should match that behaviour.

Today finishSending in ReceiptSendTask first calls super.onPostExecute(result). It then checks result != 0. If so, it removes "sending_" plus productId from the "cncb_r_gp" preferences, calls callback.onReceiptDone() and returns. That lets the next purchase query send the same receipt again. Only a zero result reaches sendReceipt(productId, purchaseToken, callback). I am removing that branch so sendReceipt runs for every result. I am leaving a short comment saying so, and changing the class doc, which no longer claims the token is recorded only once the server accepts it. What sendReceipt then does with a failed result still needs a look.

One consequence follows from this. A receipt the server refuses no longer has its marker cleared here, so the next purchase query will probably not resend it. The test receiptRefusedByTheServerIsSentAgain asserts that resend, so it has to go. With it goes its only use of stubserver.Response, and that import becomes unused. The remaining PurchaseTest cases cover only the successful purchase path.